In the translucent branch of BaseActivity's setup, the status bar and navigation bar colours are set with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. I want these calls to say "transparent" outright so the intent is obvious and later edits don't misread it.

When translucent is true, onCreate calls StatusBarUtil.setColor(this, 0, 0) and then, on Lollipop and above, getWindow().setNavigationBarColor(0). Both colour values are ARGB ints, and 0 is fully transparent black, which is what Color.TRANSPARENT holds. So behaviour stays the same and only readability improves. In setColor the second 0 is not a colour; it is probably an alpha or offset setting, so I leave it as a plain number rather than swapping it for a colour constant that would mislead. Color may not be imported in this file yet, so I need to check for android.graphics.Color and add the import if it is missing.

I'm not using Color.BLACK or a resource colour. Those would change how it looks. Pixels stay the same and there's no new behaviour to test. A build plus a quick look at a translucent screen such as LauncherActivity is enough.